The base activity and a few related classes carry inline comments that only restate what the next line plainly does. Examples are the view-model reuse in data binding, keyboard hiding on touch, and the snackbar anchor fallback. They add noise and can drift from the code over time. I want these classes free of such narration, with no change in behaviour.

In performDataBinding, getViewModel is called only when mViewModel is null, and then the binding variable is set and pending bindings are executed. dispatchTouchEvent hides the soft keyboard whenever getCurrentFocus is non-null. showSnackbar falls back to android.R.id.content when no anchor is given and shows a Snackbar with LENGTH_INDEFINITE. Each of these already has a comment that says the same thing in words. The code reads clearly without them, and every extra sentence is one more place to update if someone later changes, say, the snackbar duration. I could reword the comments instead, but they carry no reasoning the code lacks. Deleting them is simpler and removes the risk of drift.

The same cleanup applies to the companion classes. These are the retry handlers in NetworkErrorDialog and NetworkErrorActivity, plus onCleared and getNavigator in BaseViewModel, so the style stays consistent. Only comments go. Every statement, condition and call order has to stay exactly as it is, including dismiss running before listener.onRetry. There is no behaviour to pin down with a new test. The existing build and tests should pass untouched, and that is the check I rely on.